The filter tab fragment's createBinding still declares a return type from a project-local binding interface. The base fragment is moving to AndroidX ViewBinding, so this return type no longer matches. The fragment should build against the standard ViewBinding contract, as the other fragments do.

FilterTabsFragment extends BaseFragment<FilterPanelBinding>. Its createBinding returns FilterPanelBinding.inflate(layoutInflater, viewGroup), but it declares the return type as ScreenBinding from bindingbase. BaseFragment's type parameter is being changed to V extends ViewBinding, and its binding field becomes typed as V. Once that happens, the override's ScreenBinding return type probably no longer matches what the base class declares. FilterPanelBinding is presumably a generated AndroidX binding, so returning it as ViewBinding should type-check without a cast.

The smallest fix is to swap the import to androidx.viewbinding.ViewBinding and keep the body as it is. One alternative is a covariant return of FilterPanelBinding. That would be tighter, but the sibling fragments (FilterListFragment, PriceFilterFragment, CampaignDetailFragment and others) all declare ViewBinding, so I am staying consistent with them. I still need to confirm that nothing else in this class refers to ScreenBinding. A quick check is that the fragment compiles and that its binding field is a FilterPanelBinding once the view is created.